The YOLO identify routine keeps going after things have already failed. If the model or label files cannot be loaded, the predictor's init result is ignored. The broken predictor then stays cached under its dataset name, and the code goes on to try recognition with it. If the picture path points to a missing or unreadable image, a null bitmap goes straight into the predictor. Either case can crash or give garbage with no explanation. The call should stop cleanly and return an empty result. The user should get a short message saying which step failed, and a failed dataset should not stay cached, so a later call can try again.

Right now the identify method looks up a predictor in yoloPredictorMap by dataName. It creates one and puts it in the map first, and only then calls init with the activity, model path, label path, mean and std arrays and the 0.1f threshold. The adminName equals "0" branch rebuilds the predictor and does the same. Both paths throw away the boolean that init returns. After that, the method writes the "开始设置位图" log line and passes BitmapFactory.decodeFile(picPath) directly to setInputImage. decodeFile returns null when the file is missing or cannot be decoded, so a bad path sends null into the predictor.

My fix checks init's return value in both branches. On failure I remove dataName from the map, toast "数据集初始化失败!" for 3000 ms, and return an empty string. The removal matters because the predictor was put in the map before init ran. Without it, a half-initialised predictor would be found on the next call and used without ever retrying init. Removing it is simpler than reordering the put, because it keeps the existing structure of both branches the same. For the image, I decode into a local Bitmap first. If it is null, I toast "图片不存在!" and return an empty string before setInputImage. Returning "" matches what I understand callers treat as "no result". I still need to check that no caller reads an empty string as a valid detection.

I should confirm that init really returns boolean; I'm probably right, given how the predictor is used. This needs the android.graphics.Bitmap import. A test should check three things. A failing init leaves no map entry and returns "". A second call after a failure retries init. A nonexistent picPath returns "" without calling setInputImage.